The current-user singleton is referenced as UserManager2 throughout the app. The public message manager, the audio-link manage adapter, IM chat, the user content provider and the club gift view all use it. The "2" suffix is unclear and makes the class look like a temporary duplicate. Callers should refer to the user manager under the plain name UserManager everywhere, with no change in behaviour.

In PublicMessageManager, the user singleton comes in through several paths. The send method asks UserManager2.getInstance().getUser(). When that returns null, it calls clearUser, resets RoomGiftApi, posts a LoginStatusEvent and triggers a SESSION_EXPIRE login. Message type 15 returns early for hosts through isHost(). Type 70 is dispatched only when msg.uid matches getUid(). None of this logic is wrong. The only problem is the class name these calls go through, which should read as the one canonical user manager rather than a second variant.

I want a pure rename, so every call keeps the same method: getUser, clearUser, isHost and getUid here. The same applies to updateUser, getUserModel, getLoginResult and checkLogin in the other callers. I won't touch the send flow or the switch cases. The class itself has to be renamed in its package, and every import of UserManager2 has to move with it. That covers ManageAdapter, IMChattingView, UserProvider, ClubSendGiftSelectView and probably more. Whether a different UserManager already exists in that package still needs a check, so the rename doesn't collide. Any reflective, string or ProGuard references to the old name also need a look. No new behaviour needs testing. A clean build plus existing tests should pin it, especially the null-user path in send and the host and uid checks.